Profile tests currently fake the sign-in: they seed the session directly and then build the main screen by hand. That bypasses the real login flow. The profile tests should reach the main screen the way a user does, by entering a mobile number and password on the login screen.

Right now the shared sign-up test helper has a single entry point, signUpForm(kindButton). It starts the app, picks English, chooses the kind of user, goes on to the login screen and taps register_btn. The way to the login screen lives inside that method, so nothing else can use it. The profile tests need the same way there but want to stop on the login screen and sign in instead of registering. Copying the language and kind steps into each test would spread that knowledge across files.

So I'll pull the first part out into a helper that returns the login activity, and have signUpForm build on it. Next to it goes a public signIn(kindButton, mobile, password). It fills mobile_et and password_et, clicks login_btn, waits until a next activity exists (the login call goes to the backend, so it is probably asynchronous), and returns that activity. The profile tests then call signIn with a teacher or student button. They should check that the returned activity is the main screen and that the profile opened from it shows the backend's data.